The app's shared preference file, used through SharedPreferencesHelper, should be kept in MMKV and no longer in the platform's SharedPreferences XML. Existing values in a plain preferences file have to carry over once. Both the OAID cache and the other helper-stored values depend on it.

Today SharedPreferencesHelper gets its file straight from context.getSharedPreferences with MODE_PRIVATE. The helper lives in the wtp utils layer, and that layer cannot depend on MMKV. So I add a small PreferenceStore in the same layer. It has a settable Provider, and it falls back to the platform's preferences, with MODE_MULTI_PROCESS when asked, while no provider is set. The helper obtains its file through PreferenceStore. BaseApp.onCreate installs an MmkvSpProvider, and it must do so before Utils.init and registerServices, because anything that touches the helper earlier would cache the platform-backed instance. I set it right after the context holders. Hard-wiring MMKV inside the helper is the other option, but that would tie the utils layer to MMKV.

The provider should probably import a legacy plain file on first use, then clear it, and it should not import again afterwards. Tests should check that helper writes land in MMKV's wtp_shared_prefs and that the XML file stays empty. They should also check the one-time import. OAIDUtil's cache read and write go through the same helper and need a check too.